Several Robolectric tests that record a video take each set up the same fake recording hardware by hand. They register pass-through H.264 and AAC encoders with ShadowMediaCodec, and they install a silent microphone that answers each read after 20 ms. The setup is copied word for word across the video-record, camera engine, service and screen tests. Any tweak to the fake encoders or microphone has to be made in every copy, and the copies can drift apart. The setup should live in one place, and every recording test should use it the same way.

Today each recording test builds the same environment inline. It makes a ShadowMediaCodec.CodecConfig with 64 KiB input and output buffers that simply puts the input into the output. It registers that config as the encoder for MIMETYPE_VIDEO_AVC and for MIMETYPE_AUDIO_AAC. It then calls ShadowAudioRecord.setSourceProvider with a source whose readInByteArray sleeps 20 ms and reports the full requested size. The copies differ only trivially: one hoists the source object into a local, the others create it inside the provider lambda.

I'll pull this into a single top-level function in com.galvolia.camera, next to SurfaceInputCodecShadow. The recording tests already import from that package for the shadow, so putting the helper there adds no new dependency. A rule or base class would also work. But these tests live in different modules and classes with their own runners and @Config, and only one test per class needs recording. A plain function call at the top of the test is the least intrusive choice. Each test keeps calling it before opening the camera, exactly where the inline setup was, so the ordering relative to preview start doesn't change.

After the swap, each test file drops its now-unused imports of MediaFormat, ShadowAudioRecord and ShadowMediaCodec. ShadowCamera, ShadowDialog and the others stay where they're still used. The shared file gains the MediaFormat and ShadowAudioRecord imports. The tests themselves are the check: each recording test should still produce its file and events unchanged. Other recording tests elsewhere in the project probably carry the same block and still need a look.